Tapping a phone number in a restaurant's call dialog (krepawy and the other restaurant screens) fires ACTION_CALL without first checking that the app holds CALL_PHONE. On devices where runtime permissions apply, that call is not allowed. The tap should ask for the permission if it is missing rather than attempting the call.

Right now each screen's dialog listener in onClick branches on `which`, from 0 to 3 in krepawy, and starts an ACTION_CALL intent with a tel URI for that row. Nothing checks CALL_PHONE before the intent fires. That is the problem: the intent is started even when the user has never granted the permission at runtime. The same pattern appears in mac, khalty, lahalebo, kreaze, h2o, elzeny, forcrepe and probably the other restaurant screens, so the fix needs to go into every one of them.

The smallest fix is a guard at the top of onClick. It calls ActivityCompat.checkSelfPermission, and if the permission is not granted it requests CALL_PHONE with request code 1 and returns. Each class is its own activity, so each one gets the guard inline. I could switch to ACTION_DIAL, which needs no permission, but that changes behaviour from placing the call to opening the dialer, so I'm keeping ACTION_CALL.

One edge case: the tap that triggers the request dials nothing, and I'm not adding an onRequestPermissionsResult, so after granting the user has to tap again. A denied request also dials nothing. I should check the manifest still declares CALL_PHONE and that the support-v4 ActivityCompat import resolves. A test should pin down both paths: with the permission denied, no call intent starts and the request fires with code 1; with it granted, each row starts ACTION_CALL with its own number.